Several presenter methods name their parameters after something other than what they pass on. In the login presenter, getUserNameByMobile takes an "agencyCode" that is really the agency id. These names should say what the server actually receives, so callers pass the right value and readers don't guess.

In the login presenter, getUserNameByMobile(agencyCode, mobile) checks connectivity, shows loading, and passes its first argument straight to the server's getUserNameByMobile. The value is an agency id, but "agencyCode" suggests a different identifier. The same sort of drift shows up elsewhere. The forget-password contract calls the second argument "type", sliderCaptcha calls the value "device_token" or "isRegister" when it is the mobile number, getsysteminfo calls it "token" or "mAgencyId", and saveuserheaderpic calls it "srcImage". I will rename the parameter here to agencyId and update the call site. This is naming only; I am not changing the order or type of the arguments.

The order is the one thing to watch. This presenter passes agencyId first and mobile second. The forget-password presenter declares (mobile, type) and forwards them in that order. I should probably check the server interface and each caller to confirm which order is correct. I should not swap arguments as part of a rename. Java doesn't bind arguments by name, so renaming a parameter can't break a caller, and only a compile check is needed. A useful test would confirm the server receives the agency id in the position the API expects.